Search results for knowledge articles display images incorrectly. A single-image video item shows no thumbnail, only the play mask and icon. The text-only layout with one image shows nothing. An item with no images can still show a stray play overlay left from a recycled row. Every layout should show the right image and overlay for its own item.

In the adapter's bind logic, `num` is the image count. When `num` is 0 the code sets a default bitmap on `mArticleImg` but never touches `mMaskImg` or `mIcon`. Rows are recycled, so a view that last showed a video keeps its play overlay. When `num` is 1 and `type` is 2, the branch makes the mask and icon visible but never loads the picture, so only the overlay appears. In the branch where `frameLayout` is hidden, the conditional starts at `num == 2`. With one image, the three small image views are left in whatever state they had before.

My fix: in the empty case, hide the mask and icon explicitly. In the video case, set `mArticleImg` from `imgs.get(0)`. In the small-image layout, add a `num == 1` case that shows only `mOneImg` with the first image and hides the other two. That mirrors the existing two- and three-image cases instead of introducing a shared helper. Tests should bind a video row and then reuse it for an imageless row, checking that the overlay is gone. They should also check that single-image rows show their image in both layouts.